Toast calls across the app pass bare integers (0, 1, 2, 3, 4) to Util.t to choose the toast style, so a reader cannot tell whether a message appears as an error, success, warning, info or plain toast without looking up Util.t. The call sites should say plainly which style they use, and the shown toasts should look the same as before.

Today NoticeReleaseActivity calls Util.t with a literal third argument. It passes 3 when the subject or content is empty, 1 after a successful publish and 0 in onFail. Other screens such as SearchCustomerActivity, ExpandInfoFragment and NaughtyHighSeaActivity do the same and also use 2 and 4. The numbers say nothing on their own, so a wrong code is easy to miss in review.

I'll use named constants from CodeUtil in the util.constants package: TOAST_ERROR, TOAST_SUCCESS, TOAST_INFO, TOAST_WRAN and TOAST_NOMAL. They need to map to 0, 1, 2, 3 and 4 in that order. The spellings WRAN and NOMAL look odd, but the call sites have to match them. I'm keeping int constants and not an enum, so the Util.t signature stays the same and every call site changes by a single token. Here that means adding the import and replacing the three literals. Nothing should change at runtime. The thing to check is that each constant's value matches the literal it replaces, probably by asserting the constant values or by checking Util.t's branch for each one. I still need to look for other callers in the project that pass literals.